The product detail screen no longer compiles against the reworked detail layout. The layout has been flattened: the title, teacher, price and introduction texts, the placeholder view and the description web view now sit directly on the detail page's binding instead of inside nested info and description sub-layouts. HttpRequest has also moved to a different package, and the fragment callback that reports the pager size has been renamed. The detail view model needs to follow these changes so the page builds again. Its behaviour should not change: it should still show the teacher, title, price and introduction, hide the placeholder, load the description page, and report the item count.

Right now ProductDetailVModel reads the goods response and posts a Runnable on the title view. That Runnable sets the teacher text, replacing each "#" with a space when the string has one. It then sets the title and introduction from getGroupGoodsName and getGroupGoodsIntroduce. Price is stored in cents, so a value of exactly 0d shows R.string.freePay, and any other value shows "¥" plus twoDecimal of the price times 0.01. After that it hides the placeholder, loads the description URL into the web view when the goods has information, and calls the fragment callback with jsonObjects.size(). Every view is reached through bind.infoLayout or bind.descLayout. The new DetailLayoutBinding has no such sub-bindings. It exposes titleText, teacherText, priceText, introduceText, placeholderView and descWebView as direct fields. The only includes left are the header, as videoView, and emptyLayout.

The fix is mechanical. I point each reference at the flat field. The old webView becomes descWebView, because the binding now also has a contentWebView and the old name would be ambiguous. The post target becomes bind.titleText as well, which keeps the same view as the anchor for the UI thread hop. I considered a local alias or helper to limit the churn, but the flat names are now the real API of the layout, so I reference them directly. The import moves from library.model.HttpRequest to library.request.HttpRequest. The callback call becomes updateView, with the same argument.

All the logic stays exactly as it is: the "#" check, the 0d comparison, the cents conversion, and the URL built from getGetParment plus "&token=" from SpManager. One thing I leave alone is that teacher.contains would throw if getTeacher returned null. That is out of scope for a binding rename. Other files are moving in step, such as the order and hot-class adapters with their own binding renames, the hot-class one also with the same HttpRequest package move. I still need to check that the interface behind updataFragmnetView actually declares updateView, and that every implementer is renamed too.

There is little behaviour to test beyond a build. A test of the posted Runnable with a stub binding should pin down a few things. A teacher "a#b" should show "a b". A price of 0 should show the free string, and 1990 should show "¥19.90". The placeholder should end up GONE. descWebView should receive the URL ending in the token. updateView should receive the list size.